When two store providers with different apiProvider values are created in one process, calls on either provider end up in the implementation that was created last. getStoreInfoMap likewise returns the most recent provider's map rather than the caller's own, and before any instantiation it can return null. Also, when getStoreCredential fails (cache entry gone after onDestroy, a null implementation, or an exception), the callback never fires, so a waiting caller hangs. Each provider should keep its own configuration, and credential failures should reach the caller's error callback.

Right now storeInfoMap is declared static on StoreProvider. The factory creates a new instance and assigns ins.storeInfoMap = storeInfoMap. That looks like a per-instance assignment, but it overwrites the one shared field. Every delegating method resolves its implementation through insMap.get(storeInfoMap.get(KEY_API_PROVIDER)), so all providers read the latest apiProvider and route to the last-created implementation. getStoreInfoMap reads the same shared field and has the same problem.

The smallest fix is to make storeInfoMap an instance field. The factory already assigns it per instance and insMap is already keyed by apiProvider, so nothing else has to change. The delegating methods then look up their own entry. I'm not keeping the static field with a separate per-instance key, because the existing code already assumes per-instance ownership. I'll also rewrite the comments that describe the shared-map behaviour. Anything else that reads storeInfoMap from a static context would no longer compile, so the compiler will flag it.

For getStoreCredential, the catch block currently only logs. I'll add onGetCredential.onError(503, "Get store credential error.") in that block. This covers a missing insMap entry after onDestroy (an NPE on .instance), a null instance, and a throw from the implementation. One edge case is a null onGetCredential, which would throw from inside the catch, but that is the caller's contract.

Tests should create two providers with different apiProviders and check that each one reaches its own implementation and returns its own map from getStoreInfoMap. Another test should call getStoreCredential after onDestroy and assert onError receives 503.